The advanced map screen can crash in two ways. One happens when the user leaves the screen while a delayed info refresh is still pending. The other happens when the map style JSON has no "center" or "zoom" entry. The screen should skip these steps quietly instead of crashing, so leaving the screen or using a different style stays stable.

Right now the code posts a runnable through Handler().postDelayed that calls onLatLngClick(lastInfoLatLng!!) and hideLoading() after 1000 ms. It never checks whether the fragment still has a view. If the user navigates away within that second, the callback runs against a destroyed view and probably crashes. Separately, the camera reset reads the style JSON with getJSONArray("center") and getDouble("zoom"). Those calls throw JSONException whenever a style leaves out either key, which is allowed.

I will guard the delayed body with a view != null check. That is lighter than tracking the handler and removing its callbacks in onDestroyView, though cancelling is an option too. For the JSON, I will switch to optJSONArray and optDouble, and call setCameraPosition only when center is non-null and zoom is not NaN. hideLoading() still runs either way, so the spinner never hangs. Tests should cover a style missing each key, and leaving the screen before the delay fires.